The battery test in the charge jobs suite does more than its name says. Besides checking that a battery fills a Green Lantern's ring charge, it joins a local client and sends construct requests over the network, so it fails whenever the construct packet path or client setup changes, not just when batteries break. The test should check only what a battery of the suit's own corps does: the wrong corps' battery is refused, the matching one is accepted, and the ring then holds the expected charge. That keeps a failure here pointing at batteries.

Today the test puts "ChargeHal" in the green_lantern suit and uses the block's interaction method on two batteries. The FEAR_BATTERY returns one result and the WILLPOWER_BATTERY another, and both results are asserted. It then builds a green BLADE construct stack, calls Host.joinLocal with the server cast to the integrated server type, and sends two C2SConstructPacket requests of cost 30 through the client handle. It counts blades to confirm that 40 charge pays for exactly one. So the charge value is checked only indirectly, through construct spending. That pulls the network layer, a local client join and ConstructItems into a test about batteries. Construct spending is probably the network and construct suites' job. I still need to check that one of them covers charge being spent before I drop it here.

I keep the suit, the position and both battery interactions as they are. After the willpower battery succeeds, I read the ring's charge directly through ThematicHelper.getPowerChargeAbility(player).getCharge(player) and assert it equals 40, the figure the old message gave. I prefer this to keeping the packet round-trip with a gentler assertion, because any construct-based check still depends on packet handling and a local client. The direct read pins down the one fact a battery is responsible for. I rename the test to say that a battery of the suit's own corps fills its ring charge, which also covers the fear battery being turned away.

With the construct part gone, the imports of ThematicNetwork, C2SConstructPacket, ConstructItems and the integrated server class are unused and go, and ThematicHelper comes in. The count helper may now be unused in this class, so I need to look at that too. The test should pin down both battery results and an exact charge of 40 afterwards. If the charge were 0, the willpower battery would not have filled the ring.